The photo-upload test for the car-service web page only covers the simple path. A user picks a photo, the picker hands it back, and the page receives the uploaded URL. It never checks what happens if the phone is rotated while the chosen picture is still being copied. That is a realistic moment for the picker screen to be torn down and rebuilt. If the work is lost across that rebuild, the page never gets its callback. The test should also prove that a rotation mid-copy still ends with the photo shrunk, uploaded, and the first URL passed back to the page.

Today `uploadPhotos` uses `StandIn.follow` to turn the pick intent into a `ModifyImageGridActivity` and feeds it the gallery result with `receiveResult`. It then waits for `isFinishing` and forwards the result code and intent to the web activity. That helper probably returns an activity that is simply created, with no lifecycle control kept by the test. Because of that, the test cannot simulate a configuration change partway through. The copy of the picked image happens after the result arrives, and that is exactly where a rotation could drop the in-flight work or the pending result.

I'll build the grid activity myself with `Robolectric.buildActivity(ModifyImageGridActivity.class, pick.intent).setup()` and keep the `ActivityController`. I deliver the gallery result to it, then call `recreate()` straight away, while the copy is probably still running. After that I take the new instance from `grid.get()` and carry on as before: wait for it to finish, then pass its result code and intent back to the web activity.

The reference has to be re-read after recreating. The old instance is destroyed, so checking its `isFinishing` or result would test the wrong object. The rest of the test stays as it is: request code 1003, the wait for the `zzbAppShowPhotoCallBackWithString` javascript load, and the checks on the uploaded URL. The point to pin down is that the new instance still finishes with a result that leads to the upload. If the picker keeps its copy state only in fields, this test may fail until the activity carries that work across recreation. That needs a look in the activity itself. The doc comment should mention the rotation case.